Padding parameters in our Compose content holders and slots are typed with an unclear short name (v0.k1 here, and k1 or insets.PaddingValues in sibling files) rather than the real Compose padding type. The padded-content entry points and the casts in their dispatchers should use androidx.compose.foundation.layout.PaddingValues everywhere. That keeps signatures consistent across files and makes the code readable.

Today ComposeContentHolder's dispatcher casts the receiver to v0.k1 for variants 0 and 3 and passes it to PaddedContent, which declares its first parameter as v0.k1. ColumnScope is already written out in full right next to it, so the padding type stands out as the one opaque receiver type. Sibling files are being moved to androidx.compose.foundation.layout.PaddingValues in the same sweep: ComposeSlot's paddedContent, SheetContent's scaffoldContent, PullRefreshBox, CardOrButtonContent and a DurationMapper call site. If this file kept v0.k1, its signature would disagree with the callers and slots that hand it padding values, and the cast here would no longer match the declared type.

I'll write the fully qualified name in the cast at both case 0 and case 3 and in the PaddedContent signature. I won't add an import, because the file already qualifies ColumnScope inline. The variant-dependent body, including the form-or-loading-box branch described in the doc comment, stays as it is. Other places that still name v0.k1 or insets.k1 probably need a look so the type agrees everywhere. A test should invoke variants 0 and 3 with a PaddingValues receiver and check that the dispatch reaches PaddedContent without a ClassCastException.